When a player is holding an entity by telekinesis and that entity gets removed from the world, the next short or long press of the telekinesis key on the server crashes instead of just ending the hold. The press should cleanly release: the telekinesis flag turns off on both server and client, and the stored entity UUID is cleared.

In TelekinesisReceiver, both the short-press and the long-press release paths clear IS_TELEKINESIS and sync the payload. They then call method_5875(false) and method_5834(false) on telekinesisEntity and on its passengers. If the held entity has been removed, the lookup probably returns null, so those calls throw before ENTITY_TELEKINESIS_UUID is reset to "". The player is left with a stale UUID. The long-press path then goes on to parse press ticks and use the entity for throwing.

I'll wrap the flag-clearing calls in a null check in both places. That way the flag still turns off and the UUID is still cleared. For the long press, I'll return early when the entity is null, alongside the existing keyPressTicks < 0 check, so no throw is attempted. Adding the null check at each use keeps the release bookkeeping unconditional. The alternative, bailing out at the lookup, would skip that bookkeeping.

In the tests, I'll grab the pig, remove it with method_31472, then send "short_press" in one test and "long_press_tick_12_tick" in the other. Both should leave the flag false and the UUID empty. The short-press test also checks that the client-side flag is false.